BookingRequestActivity registers and unregisters its "booking" broadcast receiver through unclear short names (android.support.v4.b.d.a(this).a(...)) rather than the support library's public API. It probably does not build against the real library. Its lifecycle overrides are also public, unlike the framework methods they override. It should build against the standard support library and keep the same behaviour.

Right now the activity stores bookingRequestContainerId in onCreate. In onResume it checks the booking status only when the id is not -1 and BookingSocketManager reports a connection, and then it registers requestReceiver for the "booking" filter. onPause unregisters the same receiver. The register and unregister calls go through a.a(...)-style names with no readable meaning. The public equivalents are LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver, which the other screens I'm moving to AppCompatActivity use as well. I'll swap the calls and leave the flow alone, including the -1 skip and the register/unregister pairing on the same receiver instance.

I'm also making onCreate, onResume and onPause protected, as Activity declares them. ReserveActivity now declares onCreate protected. Java rejects narrowing visibility in an override, so I still need to check DrawerActivity and any subclasses of this activity. A test should pin down that a "booking" broadcast reaches requestReceiver while the activity is resumed and no longer reaches it after onPause.